When the activity hosting the dashboard is finishing or stopped, the dashboard leaving composition makes the app crash. At that point the fragment manager has already saved its state and refuses to pop its back stack. Leaving the dashboard during activity teardown should no longer crash. Normal exits while the activity is running should still pop the back stack.

The `DisposableEffect` in `Dashboard` is keyed on `lifecycleOwner`. Its `onDispose` unconditionally calls `context.supportFragmentManager.popBackStack()`. Disposal happens when the dashboard leaves composition, and also when the owner changes. If this occurs while the activity is closing, the fragment manager is stopped and its state is saved. A pop then is refused, probably by throwing an `IllegalStateException`. There is nothing meaningful to pop in that case anyway, because the whole activity is going away.

I'll guard the call on `isStateSaved` and skip the pop when it is true. I prefer this over `popBackStackImmediate`, which fails the same way, and over wrapping the call in a try/catch, which would hide other failures. I also update the comment to explain why the pop is skipped. A test should dispose the dashboard after the activity has stopped and expect no crash. A second test should check that normal disposal while the activity is resumed still pops one back stack entry.